The version checks in ImageContentCommitter compare Build.VERSION.SDK_INT against bare numbers such as 19, 23 and 25. Readers have to remember which Android release each number means, and a typo in a literal would pass unnoticed. These checks decide behaviour that matters: the Messenger GIF exclusion, how read permission is granted for committed content, how the content URI is built, and how the target app is validated. We want each check to name its Android release directly, with every condition behaving exactly as it does now.

Today the class branches on API level in five places. It refuses GIFs to com.facebook.orca at SDK 25 and above. It sets INPUT_CONTENT_GRANT_READ_URI_PERMISSION in the commit flags from 25 on, and below that it grants read permission to the target package directly. Below 25 it uses Uri.fromFile for Messenger. In the target-validity check it returns true from 23, and it uses AppOpsManager from 19. All of these are integer literals. The nearby comments mention "API 25", "Android M" and "API level 19", so the intended releases are clear, but the code itself does not say which release each number is.

I will swap each literal for its Build.VERSION_CODES constant: N_MR1 for 25, M for 23, KITKAT for 19. These constants are compile-time ints with exactly those values, so every >= and < comparison keeps its meaning and the boundaries do not move. I will not pull the checks into helper methods or wrap them in a compat utility. That is more change than readability needs here, and it would move logic the comments describe in place. The comments can stay as they are because they still match.

Nothing else needs to change. The minimum SDK probably allows these constants already, but I still need to check that the compile SDK defines N_MR1. Behaviour is unchanged, so the existing tests should cover it. If any test touches these paths, it should pin the boundaries: Messenger GIF refusal and the read-grant flag at exactly SDK 25, with 24 taking the other path, and the early return in the validity check at 23 versus 22.